The response-to-Result extension imports Intrinsics, NotNull, Response and ResultKt from a placeholder dk.brarono package. It also reads Response internals directly. It should build against the real Kotlin, JetBrains annotation and Retrofit types and use Retrofit's public Response API, so the module compiles and links correctly.

Right now toResult takes a Response from dk.brarono and reaches into fields: rawResponse.isSuccessful(), body, and rawResponse.code. Those fields are private in retrofit2.Response. That class exposes isSuccessful(), body() and code() as public methods. The same placeholder imports are being swapped across the foundation module: the repository classes, GamesDataResultExtensionsKt and the polling code. This file has to follow so one Response type is used throughout. I'll point the imports at kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull, retrofit2.Response and kotlin.ResultKt, and call the public accessors.

The behaviour stays the same. A success with a body returns the body. A success with a null body gives a failure wrapping DSApiResponseException.MissingBodyError.INSTANCE. A non-success gives a ResponseError built from the status code. I'll call body() twice instead of caching it; that is harmless because body() only returns a stored field. A test should cover all three branches, including a 2xx response with a null body and a non-2xx response whose code ends up in ResponseError.